The balance section screen is out of step with the rest of the app. It still uses the old offer section fragment, the old check that decides whether a banner tap is only tracked, and the old way of reading and resetting the pending-rewards flag from the shared view model. It should use the current offer view and current view-model calls so the screen builds and keeps behaving correctly.

Right now `BaseMyBalanceSectionFragment` fills `offerSectionContainer` with `EarnMechanismOfferSectionFragment.newInstance()` using `TransitionType.NONE`. In two `when` blocks it takes the `isRedeemEnabled()` branch to call only `trackBannerClick(deepLink)`. After `observeSectionVisibility()` it calls `refreshRewardsSection(sharedViewModel.resetPendingFlag())`. Other fragments are moving to the current shared and value-advertising view-model API (`trackScreen`, `loadAdvertisements`, `getErrorDialogDismissed`). This fragment needs the same update: the offer container should host `ActiveOfferFragment`, the tracking-only branch should key off `isBalanceHidden()`, and the flag should come from `consumeRewardsFlag()`. I switch to those names directly rather than keeping aliases, so there is only one name per concept.

`isBalanceHidden()` does not obviously mean the same as `isRedeemEnabled()`, so I still need to check that its truth value is what these banner branches expect. The branch order inside each `when` stays as it is. `consumeRewardsFlag()` should still return the flag and clear it, so the rewards refresh runs once per pending update. Tests should pin down three things: the offer container shows the active offer fragment, a banner tap only tracks when the new condition holds, and a second view creation does not refresh again.